The edit screens for criteria and options now depend on the shared utility class for the helpers they use. That class still lacks several of them. Screens need a category dropdown that lists one or more leading placeholder entries and then the database rows, and they need to preselect a stored category. They also need to know whether a fact is entered by hand or computed from its criterion's formula, and where an option's picture is stored. Each screen should not carry its own copy of this code.

Today FileShare in the util package only has the file-sharing code and, as EditCriterionActivity's use of FileShare.isBlank suggests, a blank-string check. EditCriterionActivity now calls FileShare.selectItem for its category spinner and no longer imports ViewUtils, so that helper has to live here. EditOptionActivity now takes CategoryItem from common and FileShare from util. It probably also needs to fill spinners, decide free-text facts and find option image files. Putting these as static helpers next to isBlank keeps one place for them.

fillSpinner builds an ArrayAdapter of CategoryItem. It adds the given first entries with id 0, then one entry per cursor row, using the row's "_id" and the named text column. It closes the cursor itself, so callers must not use the cursor afterwards, and a cursor without "_id" throws. selectItem scans every position and does not stop at a match, so if several entries share an id the last one wins. Asking for id 0 selects the last placeholder, not the first, which is worth keeping in mind. If nothing matches, the selection is left alone. isFreeText simply defers to isBlank on the formula. imageFile puts files under the "images" external files directory, named after the option id with a .jpg suffix. What happens when getExternalFilesDir returns null still needs a look.

Tests should check the adapter's order and ids and that the cursor ends closed. They should check that selectItem picks the right position and does nothing on a missing id. They should check that isFreeText agrees with isBlank for null, empty and whitespace input, and that imageFile yields the expected name. The remaining callers of the old helper classes need updating too.